If a press on the view hides the animation layer and the finger then lifts below the background image, or the gesture is cancelled (for example by a parent taking over the touch), the layer never comes back. Also, after the background is refitted to a new view size, the old frame stays on screen. The layer should always reappear, and the view should redraw right away.

In onTouchEvent only ACTION_UP restores the layer, through setAnimationImageBitmap(animBitmapSource). It does so only when bgBitmap is non-null and its height is at least event.getY(). A press probably leaves animBitmap null. So a release below the image, or an ACTION_CANCEL that is never handled, leaves the layer hidden for good. I'll route ACTION_CANCEL into the same case as ACTION_UP. The condition also restores whenever animBitmap is null, whatever the position. I keep the height check for the case where the layer is still visible, so a stray release outside the image doesn't restart the reveal. Tests should cover an up below the image after a press, a cancel after a press, and an up below the image with no press before it.

Where bgBitmap is refitted with fitToView and passed to setBgImageBitmap, nothing repaints until the handler's next message 0 fires. That message presumably drives the reveal frames. I'll call handler.removeMessages(0) and then drawFrame() directly. This gives an immediate repaint at the new size without a duplicate frame callback being queued. I still need to check that drawFrame reschedules itself, so the animation keeps running afterwards.